The exam and article test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the clipboard, and reading the stub server's records file. The copies have already drifted. One reads the records file unconditionally, while the other returns an empty string when the file is missing. I want a single shared definition available to every Robolectric test, so the behaviour is consistent and new tests don't copy them again.

ExamTest defines text, clip and records as private static methods, and ArticleTest defines the same three. Each class imports ClipboardManager and some of the java.nio file helpers only to support them. The two records versions differ. ExamTest calls Files.readAllBytes on dataDir().resolve("records.txt") directly, so it throws if the stub server hasn't written the file yet. ArticleTest checks Files.exists first and returns "". Both test classes extend AppTestBase, which already owns dataDir() and idle(), so that is the natural place for these helpers. I'll move them there as protected static methods rather than create a separate utility class the tests would need to import.

For records I'll keep the tolerant version that returns "" when the file is absent. "No records yet" is a legitimate state to assert on, and an exception would make ExamTest fail in that case. The declared exception narrows from Exception to IOException. Existing callers probably declare throws Exception, so they still compile, but that needs a check. Removing the local copies means pruning the imports that now go unused in both test files. ArticleTest still needs StandardCharsets and Files for other code, while ExamTest drops them. The existing assertions on clipboard text and records content should keep passing unchanged.